When a source has the wrong DRM configuration type, the DRMToday integration throws an error saying it expected a DRMConfiguration. That is misleading, since a plain DRMConfiguration is exactly what gets rejected. The message should name the configuration type the integration actually needs, so users can tell what to pass.

Both the PlayReady and Widevine paths in DRMTodayContentProtectionIntegration end in an IllegalArgumentException when the configuration is not what they need. The message interpolates DRMConfiguration::class.simpleName. DRMTodayConfiguration extends DRMConfiguration, so the base class is always satisfied. A user who passes a plain DRMConfiguration, or another integration's subclass, is told they need a DRMConfiguration. That contradicts what they just passed. The class the check actually wants is DRMTodayConfiguration, so I'm swapping the reference in both messages. The exception type stays the same, because the factory contract documents IllegalArgumentException for a wrong configuration type.

Using the class reference rather than a hard-coded string keeps the message correct if the class is renamed. The Irdeto integration has the same slip in both of its paths, so it gets IrdetoConfiguration. Other integrations probably deserve a quick look for the same pattern. A test should pass a bare DRMConfiguration and assert that the message contains "DRMTodayConfiguration".